Across the inspection-form fragments, the code that fills the pass/fail result cells calls toString() on string literals before passing them to setText, as in "✔".toString() and "X".toString(). This is pointless, makes static analysis flag every one of these lines, and adds noise to code that is already very repetitive. The literals should be passed directly, wherever this pattern appears in the fragments. The text shown in each field must stay exactly as it is today: the check mark, "X", "-" and "SK" must appear under the same radio selections as before.

In this fragment, the result fields entryField17 through entryField24 are filled in two places. The first is a block that reads each radioGroup's checked button ID through getCheckedRadioButtonId and switches on it. The second is a set of checked-change listeners that switch on checkedId. Each case calls setText on the matching field, with a check mark for the gecti buttons and "X" for the kaldi buttons. Every one of those arguments is written as a string literal followed by .toString().

The cause is plain redundancy. A string literal is already a String, and String.toString() returns the object itself. The call changes nothing at runtime, but it draws lint warnings and makes the long switch blocks harder to scan. Nothing here is actually broken; this is a cleanup.

I considered a bigger refactor. The code strongly suggests one: the eight switch blocks, and the eight matching listeners, differ only in the radio group, the button IDs and the target field. I could collapse them into a helper that maps a checked ID to a symbol, or loop over arrays of groups and fields. That would touch control flow and risk pairing the wrong radio ID with the wrong field. I'm keeping this to the one mechanical edit, and the structural consolidation can come later as its own change. For the same reason I'm leaving the spacing inside entryField17.setText("✔" ) as it is, rather than mixing formatting changes into this one.

Edge cases are few. The literal "✔" here and the escaped "\u2714" used in TANSIYON_ALETI are the same character, so dropping toString() does not affect the encoding in either form. The escaped form stays as written there. Cases where no radio button is checked still fall through every switch without setting anything, because the switch statements themselves are unchanged. The MUAYENE_LAMBASI switches have kaldi cases with no trailing break, but those are the last case in each switch, so nothing falls through, and I'm leaving that alone.

The same pattern appears elsewhere and gets the same treatment. In FragmentOne, the uygun, uygunsuz and sinirli_kullanim cases set e17, e18 and e19 to "✔", "X", "-" or "SK". MUAYENE_LAMBASI does the same for resultField1 to resultField5, and TANSIYON_ALETI for measurement11 onward. Other fragments in the project probably repeat it too, so I should search for a literal followed by .toString() across the source. Any non-literal receiver, such as an Editable from getText(), must keep its toString(), because there the call does real work.

For verification, a test should check that selecting each gecti button puts the check mark into its field and each kaldi button puts "X" there. This matters both for the initial read of the checked IDs and for the listener path. For FragmentOne, it should check the three-way "✔"/"-"/"-", "-"/"X"/"-" and "-"/"-"/"SK" outcomes. Comparing the field text before and after the cleanup under the same selections is enough to show that behaviour is unchanged.